The code that handles role positions on the banks is full of bare numbers from 0 to 8. These numbers appear in the keypad navigation between roles, in each level's starting layout and in the routine that works out where a role lands when it leaves the boat. A reader cannot tell that 7 and 8 are the inner slots on either side of the boat, or that 0 is the outer end of a bank. I want these slot positions to have readable names throughout this code. Gameplay, level layouts and navigation must behave exactly as they do now.

Right now a role's position is a plain int in `slot`, and the code compares and assigns it against bare literals. When a role on a bank moves toward the boat, the navigation checks `slot!=8` or `slot!=7` to decide whether to step along the same bank or jump into a seat. When a seated role moves off the boat, it searches for the role whose slot is 7 or 8. Each level setup writes literal values into `roles[k].slot`. The first level uses 5, 6 and 7. The six-role levels use 2 through 7, in one case in descending order, and the eight-role layout uses 0 through 7. `computeLandingSlot` starts from 7, skips slot 0 on side 1, and on the other side raises the value to 8 with `if(landingSlot<=8) landingSlot = 8`.

Nothing here is broken. The problem is that the meaning of each number lives only in my head and in a few comments. The check for 7 in one navigation branch and the check for 8 in its mirror are the same idea on opposite banks, but nothing in the code says so. A typo such as 6 for 7 would compile silently and look plausible.

I'll introduce named int constants `SLOT_0` through `SLOT_8` and use them wherever the code means a slot position. The values stay 0 to 8 so every comparison keeps its meaning. I considered an enum, which the discrete positions seem to invite. But `slot` takes part in arithmetic: `roles[i].slot-1`, `roles[i].slot+1`, `landingSlot = roles[i].slot-1`, and the `<=` and `>=` comparisons in `computeLandingSlot`. An enum would force ordinal conversions at every one of those points and change the field's type, which touches far more than this readability pass needs. Plain constants keep the arithmetic intact. The only change is that the literals gain names.

Several things stay as they are on purpose. The `side` field keeps its raw values 0, 1 and 2. Giving it names would be a separate change, and I don't want to mix the two. The `+1` and `-1` offsets stay numeric because they are steps, not positions. Loop indices over `roles` and array indices such as `roles[5]` are not slots and must not be touched. The `if(landingSlot<=SLOT_8) landingSlot = SLOT_8` line keeps its odd shape, and the comment above it still describes what it does. I'm only naming the number, not reworking the logic.

Only this file changes, so the constants must be declared where this class can see them, most likely as static final ints in this class. I need to check that none of the new names clashes with anything in the class or inherited from `GameLoop`. I also need to make sure each is a compile-time constant with exactly the value it replaces. Getting one wrong, for example `SLOT_7` defined as 8, would quietly break navigation and landing. Other places in the file probably still use slot literals outside these areas and need a look, but I can convert them later.

A test should pin down that behavior is unchanged. Each level's starting layout should give the same slot values per role index, including the descending order in the six-role layout. Pressing left or right from a bank role at slot 7 or 8 should move into the boat seats exactly as before, and moving off a seat should select the role at slot 7 or 8. `computeLandingSlot` should return the same values as now for representative bank states on both sides, including an empty bank and one where slot 0 is occupied.